The tracks screen, the list of saved takes reached from the studio's records button, has no tests yet. It needs coverage for listing, renaming, deleting and sharing saved takes. Before that can be written, saving a take has to be something any test class can do the same way. The rename also has to be visible when the list is redrawn straight after it.

Right now TakeTest has a private saveAs helper. It types the name into the recordName field, calls studio.Save(null), and idles the main looper for three seconds. The new tracks tests need exactly the same step to put saved takes on the list. Copying the helper would let the two versions drift apart, so I'm moving it into AppRun as a static save(Activity, String) beside recordTake. TakeTest's four call sites then just call AppRun.save(studio, "take"). AppRun receives a plain Activity, so it has to cast to StudioActivity to call Save, and it now needs the TextView import.

Two other problems come up once these tests share one sandbox. First, FileProvider caches its roots per authority. A later test that shares a file would then resolve paths against an earlier test's files dir, so AppRun.reset should clear FileProvider's sCache by reflection. Second, renameRecordToDatabase uses executeTransactionAsync. The list rebinds before the commit, so it still shows the old name; I'll switch to executeTransaction and update the doc comment. The TakeTest assertions should behave the same after the move. The tracks tests should check that a rename shows up immediately and that a share URI points at the current test's files.